The item bindings for clicks each point at a different click-handler class: app.course.util.ClickHandler in this purchased-module binding, others elsewhere. One shared callback type is wanted so every row forwards clicks the same way and the duplicated handlers can go.

Right now PurchasedModuleItemBindingImpl3 implements app.course.util.ClickHandler.ClickCallback and builds mCallback1 as a new app.course.util.ClickHandler with itself and source id 1. The other bindings do the same job through other types: app.callback.ClickHandler, callback.OnClickListener with its Listener, and FilterClickListener with its FilterClickHandler. I am moving every binding onto callback.ClickHandler and its ClickCallback. Keeping app.course.util.ClickHandler or app.callback.ClickHandler would leave its package-specific path, such as app.course.util, as the shared one, and that is why I pick callback.ClickHandler.

For this file only the qualified type changes, in the implements clause and the constructor. The source id stays 1. The callback method signature this class already has probably matches ClickCallback, but I still need to check that. Bindings that used OnClickListener rename _internalCallbackOnClick to onClick, and their doc comments that still name _internalCallbackOnClick need updating. A test should click itemLayout and verify that the listener receives the current bundle.